The billing setup listener builds its SKU details query by writing straight into library fields with unclear one-letter names and reads the setup result the same way. That breaks whenever the billing library changes its internals. It should use the library's public API, with the same behaviour.

Today `onBillingSetupFinished` checks `setupResponse.a == 0`. It then fills a `SkuDetailsParams.Builder` made with a raw constructor, creates a bare `SkuDetailsParams`, and copies the type and the SKU list into `params.a` and `params.b` by hand. None of that is public API. The names are unclear, and nothing promises they keep their meaning. I want to read the code with `getResponseCode()` and assemble the query with `newBuilder()`, `setSkusList` and `setType(...).build()`. Keeping the field writes under new names would only hide the same fragility.

Behaviour should not change. Any code other than 0 still ends the flow with no query and no callback. The SKUs are still copied into a fresh list from `manager.skus`. I keep the explicit null check on `manager.skuType` before `build()` so the "SKU type must be set" message stays.

`SkuDetailsCallback` and `handlePurchases` need the same move to public accessors, and their internal imports go.

A test should pin down three things:
- With a response code of 0, `querySkuDetailsAsync` receives params carrying `manager.skus` and `manager.skuType`.
- With a non-zero code, nothing is queried.
- A null type throws `IllegalArgumentException`.